On the phone login screen, tapping OK binds the phone number right away, even when the verification code is wrong or has not yet been checked. The phone should be bound only after the server confirms the code, so an invalid code never links a number.

When the ok button is pressed in onClick, the code calls getCheck with the entered code and then immediately calls sendPhone. Both are asynchronous requests. Nothing makes the phone submission wait for the check result, so a failed check still leads to the "phone" flow. In onAccessComplete that flow stores the token via SPUtils on success. The check response, tagged "check", is probably not handled at all today, since the try block has no branch for it.

I'll drop the direct sendPhone call from the button handler. In onAccessComplete I'll add a "check" branch that calls sendPhone only when NetResult.isSuccess accepts the response. That chains the two requests instead of adding a flag or blocking. On failure NetResult.isSuccess probably shows the error, and nothing else happens. I still need to confirm that getCheck really tags its request "check". A test should show that a rejected code never triggers the phone request, and that an accepted code does.